Request bodies are turned into JSON in two separate places today: a JsonHelper utility and a static helper on BaseResponse. We want one shared JSON utility for both writing and reading. That way every upload path serializes the same way, and there is one class to maintain.

In XjSubmitApiImpl, the inspection standards list goes into the "allxcbzs" form field through JsonHelper.getInstance().toJson(list). This happens only when the filtered list is non-empty. Other uploaders use JsonHelper too: the work-order materials, the bzData and wtData fields, and the device inspection presenter. The meter-reading screens and the meter-reading service use BaseResponse.getJsonStringByEntity, which wraps a Gson instance held on BaseResponse. JsonUtil already does reading with fromJson, so it is the natural single home. I give it a toJson(Object) and point every caller at it, rather than keeping JsonHelper or growing BaseResponse, which is a response model and not a serializer.

In this file the change is just the import and the single call. The empty-list check stays as it is, so "allxcbzs" is still left out when nothing qualifies. Once every caller has moved, getJsonStringByEntity can go, and JsonHelper probably can too. I still need to check whether anything else references it. One risk is that JsonUtil's Gson may be configured differently from JsonHelper's or BaseResponse's, for example in null handling or field naming. A test should serialize a sample standards list and compare the output with what the old helper produced.